On the app detail page, the expand/collapse sections (description, VIP, recharge, version update) carry their state over from whichever detail page was opened last. After expanding a section on one app and then opening another app, the first tap on that section collapses it again instead of expanding it. The recharge-activity text also shows the "expand all" control when it is exactly five lines, even though nothing is hidden. It can crash when the recharge rebate text is missing. Each page should start collapsed, show the control only when text is really clipped, and cope with absent rebate text.

The four fold states in AppDetailHeadFragment — mState, mVipState, mRechargeState and versionUpdate — are declared static. That means every instance of the fragment reads and writes the same values. tvPost always collapses the text when a page loads. If the previous page left a state at SPREAD_STATE, the new page shows collapsed text while the field says it is spread, so the first tap "collapses" again and the user has to tap twice. The fix is to make these plain instance fields that start at SHRINK_UP_STATE. A reset in a lifecycle callback would also work, but it hides the real problem: the state is per-page state and should live on the instance. It also leaves a chance for two fragments alive at once, such as one on the back stack, to clobber each other. I'll rewrite the comment above those four fields so it describes the new, correct behaviour.

In setPeripheryData, rechargeRebate is built by calling replaceAll directly on getActivityRebate().getRechargeRebate(). When the server omits that field, this throws a NullPointerException. I'll treat null as an empty string, so the rest of the method renders an empty block instead of crashing. I'm only guarding the rebate string itself. Whether getActivityRebate() can be null is handled earlier in that branch, probably, and it still needs a look.

The line threshold is the other bug. Both the setPeripheryData path and the later re-measure (the block using rechargeLines with windowWidth) hide mRlAppDetailRechargeShowMore only when the line count is "< 5". Otherwise they clip to five lines with an end ellipsis. At exactly five lines the text fits completely, yet the control still appears, and tapping it reveals nothing new. Changing both comparisons to "<= 5" makes the control appear only when there is more than five lines of content. The two sites must stay in sync, and the existing comment says they share the same rule, so I'll update both the code and their comments together. The other sections (description, VIP, version) may have their own thresholds. I'm not touching them here, but their comparisons are worth checking for the same off-by-one.

Edge cases to consider: an empty rebate string produces zero or one measured lines, which falls under the hide branch and is fine. Text of exactly five lines now shows in full with no control. Text of six lines is clipped, and the control appears.

For tests, I'd pin down three things. First, open two detail fragments in sequence, expand the recharge section on the first, then confirm a single tap expands it on the second. Second, confirm a null rechargeRebate renders without throwing. Third, with line counts of 5 and 6, check that mRlAppDetailRechargeShowMore is GONE at 5 and visible at 6, in both the initial data path and the re-measure path.